GameLaunchCallback refers to types under names that are unclear and do not match the libraries the app really uses. The function imports sit under a bare "functions" package, and the fragment manager field is typed as androidx.fragment.app.u_2. The class should point at the real Kotlin function interfaces and the real AndroidX FragmentManager. That way it reads clearly, resolves against the actual dependencies, and fits the other cleaned-up classes.

Today the class imports Function1 and Function2 from a "functions" package, while Function0 already comes from kotlin.jvm.functions. The fragmentManager field and its constructor parameter use androidx.fragment.app.u_2, a name whose meaning is unclear. These references don't line up with the standard Kotlin and AndroidX types the rest of the project is moving to. Elsewhere, aliases like bj.p, bj.a_2 and c1.m_2 are being replaced with Function2, Function0 and Composer. So the fix is the same here: point both function imports at kotlin.jvm.functions. Also swap u_2 for androidx.fragment.app.FragmentManager on the field and in the constructor, keeping the fully qualified form so the spelling style stays as it is.

Nothing about behavior changes. The field order, the parameter order and the assignments stay as they are. errorHandler and analyticsSink stay raw Function1 and Function2, and I won't add generics here. Callers that construct GameLaunchCallback still need a look. Anything passing a u_2 instance, or reading fragmentManager as that type, has to move to FragmentManager in the same pass. A test only needs to confirm that the class compiles against the real dependencies and that the constructor stores each argument in its matching field.